The new-user zone hot-item list fragment still relies on helpers the rest of the app is moving away from. Its empty-list checks use CollectionUtils, its status-bar height fallback uses DisplayUtils, and its immersive status bar is set up through cryptic ImmersionBar calls (e3, U2, b1) that nobody can read at a glance. Sibling screens are being moved to the shared empty-check helper, AppUtils, and the readable ImmersionBar API. This fragment should match them, so it builds against the same helpers and reads clearly, with no change in behaviour.

Right now the fragment uses CollectionUtils in two places. The EventStringFlag handler returns early when items is empty, and the home-data callback only processes entity.list when it is not empty. The title's top margin uses ScreenMetrics.statusBarHeight when that value is positive and otherwise falls back to DisplayUtils.getStatusBarHeight(context). The status bar is configured with ImmersionBar.with(this).e3(mToolBar).U2(true).b1(), and what those method names mean is unclear.

The other screens in this group are moving to the same targets. The adapters switch their isEmpty and isNotEmpty checks to EmptyCheckUtils. NewUserZoneActivity already computes its status-bar fallback with AppUtils.getStatusBarHeight. Every ImmersionBar setup is being rewritten as titleBar(...).statusBarDarkFont(...).init(). Leaving this fragment on CollectionUtils and DisplayUtils would keep it tied to helpers the rest of the code is leaving, so it is simplest to use the same helpers and call shapes as its siblings. I could add local null-and-size checks or a private wrapper instead, but that would spread another way of doing the same thing.

The main risk is meaning drift. EmptyCheckUtils.isEmpty and isNotEmpty need to treat null the same way CollectionUtils did. The early return on a null or empty items list, and the skipping of a null entity.list, both depend on that. I should check that the helper handles null before relying on it. The same goes for AppUtils.getStatusBarHeight(context): it should return the same value DisplayUtils did. Otherwise the title could shift whenever the cached height is zero or negative. The ImmersionBar change must keep the dark-font flag true and keep mToolBar as the title bar. The comment above the margin still mentions DisplayUtils, so I should reword it to match the new call.

The imports swap to match, and I should check that nothing else in this file still refers to CollectionUtils or DisplayUtils. A test should cover three things. First, the event handler does nothing when items is null or empty. Second, a null or empty entity.list leaves paging and load-more untouched. Third, the title's top margin equals the cached status-bar height when it is positive and the AppUtils value otherwise.